In the bookmark tab, tapping a row's bookmark button a second time while that row is animating out can change the bookmarks again and refresh the list with an invalid position. A tap on a row that is already leaving should do nothing, so the list, the stored bookmarks and the tab count stay consistent.

The click listener on bookmarkImageButton reads adapterPosition at click time. It then deletes the item or saves it through BookmarkRepository depending on isBookmarked, flips the icon with changeBookmarkIcon, and calls refresh(adapterPosition). The existing comment admits that adapterPosition can be RecyclerView.NO_POSITION once the row is being removed, and that nothing checks for it. A quick double tap therefore runs the repository toggle again and passes -1 to refresh.

I'll return early from the listener when adapterPosition is NO_POSITION, before any repository call or icon change. Guarding only the refresh call wouldn't be enough, because the second tap would still toggle the bookmark in storage. I'll also reword the comment so it says the leaving-row case is now handled. The test should click the button twice in a row, then assert that the list titles, the ids in the repository and the "Bookmark (1)" tab label all match a single removal.